The comment above the empty-bitmap branch in the frame rendering loop says pages with "neither d nor h" get a blank bitmap. Those letters match nothing in the condition, which checks `hasText` and `isFullCoustomize`. The comment should name the real fields so readers understand when rendering is skipped.

The loop reports progress through `listener.onProgress`. It then checks `!page.hasText && !page.isFullCoustomize`, and when both are false it creates a blank ARGB_8888 bitmap of `EffectConst.VIDEO_WIDTH` by `EffectConst.VIDEO_HEIGHT` instead of rendering the page. The comment describing this refers to "d" and "h". Those letters are unclear and do not match the fields in the condition. Anyone reading it has to guess what they mean.

The fix is only to the comment: name `hasText` and `isFullCoustomize` exactly as the code spells them, including the odd spelling, so a text search for the field finds the comment too. Renaming the field would mean touching other files, and that is outside this cleanup. The second comment line about the empty bitmap stays the same, and the branch logic does not change. Since behaviour is unchanged, no test is needed.